ActionModeWebView's overrides of startActionMode declare a non-null ActionMode. The platform can legitimately give no action mode back, for example when the parent or window declines to start one. In that case Kotlin would throw instead of passing the absence on. The overrides should let a missing action mode through to callers unchanged.

Both startActionMode overrides wrap the caller's callback in an ActionModeCallbackWrapper and return whatever super.startActionMode gives back. The one-argument form forwards as TYPE_PRIMARY. The declared return type is a non-null ActionMode, but the framework's View.startActionMode is a Java method that can return null when no parent or window starts a mode. Because super's result is a platform type, Kotlin inserts a null check when it is returned as non-null. A declined action mode therefore probably crashes with a NullPointerException inside our view instead of reaching the caller as null.

The fix is to make both overrides return ActionMode?, matching the framework contract. Coercing to non-null, or substituting a fake mode, would misrepresent what actually happened. Nothing else in the bodies needs changing. Callers inside the project that assume non-null still need a look. A test should pin down that both overloads return null without throwing when super declines to start a mode.